The player screen code uses names that say the opposite of what they mean. The tint applied to the shuffle and repeat indicators when those modes are off is called the "active" tint, and the flag that holds whether caching is enabled is called an "eviction" flag, with a comment describing it as eviction being allowed. There is also a typo in a local variable when saving instance state. Anyone reading or changing the indicator colours or the cache-availability checks is likely to get the logic backwards. The names and comments should say what the values actually are, with no change in behaviour.

The tint field named activeTint starts equal to normalTint in applyThemeColors. When the toolbar theme attribute resolves, it is replaced with ThemeUtils.getSecondaryTextColor from that theme, a dimmed colour. It is applied in exactly three kinds of places: the SEQUENTIAL/default branch of updateShuffleIndicator, the OFF/default branch of the repeat indicator update, and the initial tint of both indicators in applyThemeColors. The Javadoc on updateShuffleIndicator says outright that shuffle on gets normalTint and shuffle off gets activeTint. So the "active" tint is the one shown when the feature is off. The value and where it is used are both right. Only the name is backwards, and it invites someone to "fix" the indicators by swapping the colours.

I could instead rename normalTint to activeTint and give the dimmed one a different name. But normalTint is also used for the play button and the other controls further down applyThemeColors, which have no on/off meaning. Renaming it would make those uses read oddly and touch far more lines. The smaller, accurate move is to rename only the dimmed field to inactiveTint. I also need to update the two Javadoc comments that mention it, the one on updateShuffleIndicator and the one on applyThemeColors, so the documentation still matches. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss.

The cache refresh logic has the same kind of problem. The local isEvictionEnabled is assigned from CachePolicy.isCachingEnabled(). The comment above the availability check says an item stays available only when "eviction is allowed" and the file exists. What the condition actually tests is whether caching is enabled: if caching is off, every cached item is marked unavailable. I'll rename the local to isCachingEnabled to match the method it comes from, and reword the comment to say caching is enabled. The variable is used in two conditions, the loop over cached items and the later per-item check. Both must change together, which the compiler enforces since the old name disappears. I won't rename CachePolicy.isCachingEnabled itself. It is the source of truth and probably named correctly, and its callers elsewhere would still need a look before touching it.

In onSaveInstanceState the local currentIItem has a doubled I. I'll correct it to currentItem. The bundle key "GettingTrackInfo" has to stay exactly as it is, because restoring state probably reads that key, and changing it would silently drop saved track-info requests across a configuration change. The same goes for "LastBad7Html" and "ShowingTrackInfo", which I'm not touching.

Every edit here is a rename of a private field or a local, or a comment. The colours, the branch structure, the availability conditions and the saved keys all stay the same. The main risk is a partial rename leaving an old reference. The build catches that for identifiers but not for comments, so I'll search the class for any remaining mention of activeTint or eviction wording tied to this flag.

A test should lock in the behaviour the new names describe. With shuffle SEQUENTIAL and repeat OFF, the indicators should carry the secondary text colour when the toolbar theme resolves, and normalTint otherwise. With caching disabled, an item that was available should be marked unavailable even if its file is present. Saving state with a pending info item should still store it under "GettingTrackInfo".